On the promotion screen, typing a price that starts with a dot, or is only a dot, breaks things. Entering "." as the first step toward ".5" fails in the text watcher. Leaving the field with just "." fails in the two-decimal formatting. Submitting with the raw "." fails when the price is parsed. A lone dot should count as zero, so it shows as "0.00" and is refused like any other zero price. Typing a price like ".5" should work normally.

Today three places parse the price text directly. The text watcher's onTextChanged builds a BigDecimal from the trimmed text to cap it at 999999999.99. The focus listener builds a BigDecimal and formats it with "##0.00" when txtPrice loses focus. The submit path calls Double.valueOf on the raw inputPrice. A lone "." is not a valid number for either BigDecimal or Double, so each of these probably throws. The "." appears the moment someone starts typing ".5", so the watcher fails on an ordinary keystroke.

The smallest fix is to put "0" in front of the text before parsing. "." becomes "0." and ".5" becomes "0.5". Normal input like "5" becomes "05", which has the same value, so the cap comparison and the formatting still give the same result. I prefer this over a try/catch or a special check for ".", because it is one consistent rule in all three places. It also means a dot is handled as zero instead of being silently dropped. On submit, price becomes 0, and the existing check that the price is not zero already refuses it, so no new validation is needed. inputPrice itself stays raw, and only the parse gets the prefix.

The material-adding screen has two of the same parsing spots, in the text watcher and the focus listener, and gets the same treatment. There the field is also made focusable in touch mode again after release, so the price can still be edited after a refused release. A test should type "." into the price field, trigger release, and check three things: the form is refused, the field shows "0.00", and the field can take focus again. Typing ".5" should also be checked to confirm the watcher no longer fails.